The LevelController field that keeps the "goddess will is falling" message to a single showing is named unusedFlag. That name is wrong, because the callback reads and sets it, so it misleads anyone reading or changing the code. Rename it to describe what it actually tracks. Behaviour must not change.

Today GoddessFallCallback.onEvent checks for event type 2. It shows "女神的意志下降了\n意志为0游戏结束" only when the owner's unusedFlag is false and rankUps is above zero, and then sets unusedFlag to true. So the flag is the thing that makes the message appear at most once per owner. The name says the opposite, and someone could easily delete it as dead code or reuse it for something else.

I'm renaming the field in LevelController to goddessFallShown, keeping its false default, and updating both the read and the write in the callback. I'll also update the comment that names the flag. Nothing else about the condition changes: the type check, the rankUps > 0 bound and the message all stay as they are. Anything else that touches the old field would break the build, so I'll search for remaining references, probably a level reset, before finishing. A test should confirm the message shows once when rankUps > 0, is not repeated on a second type-2 event, and never shows while rankUps ≤ 0.